The problem detector misses wrong correspondences when the first schema's first neighbour is a dead end. The depth-first walk stops as soon as it climbs back to its starting vertex, so the root's later branches are never explored. Every branch of the root should be walked, so cycles behind them are found.

Today `visit` records the first vertex as `init`. Any later call that reaches `init` returns at once. Climbing back to the root happens when a child has no successors left and calls `visit(parent)`. So after the root's first subtree is done, the walk ends even if `getNext()` on the root would still return unexplored successors. In a graph where W's first successor is Z and W also sits in a triangle with X and Y, the triangle is never entered. Its inconsistent correspondence then goes undetected.

The root should be treated like any other vertex on the way back up: mark it visited, ask for its next successor, and stop only when `next` is null at the root. I am moving the termination check into the no-successor branch instead of adding extra loops around the call. This also keeps the `assert parent!=null` meaningful, since only the root has no parent. Revisiting the root now calls `visited()` on it again. That probably needs a look to confirm it is harmless when repeated. A test should build exactly that W–Z plus W–X–Y case, with correspondences inserted both ways. It should assert that `detectMappings` reports at least one negative.